If a player meets a gather quest's goal while still settling in after arriving, the quest completes, but the arrival's loading screen opens again on top of the completion. It should not. The return countdown should still appear and count down normally afterwards.

When a quest session ends, QuestManager's completion cleanup drops each member from ACTIVE_QUESTS, PENDING_INTROS, PENDING_ABANDON_CONFIRMS, PENDING_DEATH_FAILURES and more. It leaves PENDING_STABILIZATIONS alone. So if the gather count is met during the arrival's settle phase, the stabilization entry survives the completion. It keeps sending its progress packets, which reopen the loading screen over "Quest complete!". The simplest fix is to remove the member from PENDING_STABILIZATIONS in that same per-member cleanup loop, with the other pending maps. A special check in the stabilization tick would scatter the logic.

The QuestRunTest case should pin down the full sequence. It logs in, starts r1_side_wheat, ticks 40 so the player has arrived but is still settling, then gives 12 wheat. The next tick should show "[chat] Quest complete!". After 5 more ticks the screen should be none, and after 495 more the HUD should read "Returning in 5 s". This confirms that cutting the settle phase short does not also cut out the return countdown.